Several Robolectric journey tests each carry their own copy of the same setup and teardown. Before each test they write a fixed ANDROID_ID into secure settings, and after each test they stop Koin. The copies can drift apart, and every new test class has to repeat them. I want all these tests to share one setup and teardown so each test class keeps only its own scenarios.

OfflineWarningTest, ShellJobsTest and DeepLinkRoutingTest each define two methods. A @Before method named device puts "5f2b9c01d4e7a836" into Settings.Secure.ANDROID_ID through the application's content resolver. An @After method named stopKoin calls GlobalContext.INSTANCE.stopKoin(), probably because every Robolectric run starts the application, which starts Koin again. The code is identical in all three. I can pull it into a JUnit rule or into a common base class. A base class called JobTest, under com.jalvazo.studio.chat.gpt, is the smaller change. JUnit runs a superclass's @Before and @After methods on subclasses, and these tests have no other parent class.

In OfflineWarningTest, the Settings, Before, After and GlobalContext imports become unused. RuntimeEnvironment is still imported and probably still used, so I keep it. The base class's method names must not collide with anything in the subclasses, or the subclass method would override it and silently skip the setup. The @RunWith(RobolectricTestRunner.class) annotation stays on each class. I expect no test to change its outcome. I should confirm that all three classes still pass when run together, which checks that Koin is stopped between classes.